When an overlay layer is shown while its OverlayFragment is detached from an activity, the app crashes because the fragment tries to hide the keyboard through an activity it no longer has. Showing a layer on a detached fragment should not crash; the keyboard step should just be skipped.

At the end of the layer-shown callback in OverlayFragment, the code calls hideKeyboard with `activity as FragmentActivity`. The existing comment already admits that this cast fails when the fragment is detached. In that state `activity` is null, and a non-null cast of null throws. Since the callback can probably fire after detachment, because layer animations or listeners outlive the fragment's attachment, this turns a cosmetic keyboard step into a crash.

I'll use a null-safe `activity?.let { hideKeyboard(it) }` so that the keyboard is hidden only when an activity exists. If there is no activity, there is no window or keyboard to act on, so skipping is correct. The explicit cast looks unneeded once null is handled, because `activity` is already typed as a FragmentActivity. That makes the FragmentActivity import unused, so it goes, and I'll reword the comment to match. A test should pin down that the shown callback on a detached fragment completes without throwing, and that the keyboard is still hidden when the fragment is attached.